Building the dependency graph for a business model's rules, and running the rule chain after cells change, are slow when there are many rules. Each rule's right-hand expression is parsed into member references over and over: once for every pair of rules compared in the graph build, and again on every level of the recursive chain execution. The results must stay exactly the same, including how self-reading and cyclic rules are handled. What changes is that each rule's right-hand side is analysed only once per graph build or chain run.

Right now `reads(rule, from)` calls `getRightRefs(rule)` internally. `getDagGraphByBizmodel` checks every ordered pair of rules, so each rule's right side is parsed once for every other rule. That makes the parsing quadratic in the number of rules, when it only needs to happen once per rule. `RuleExecutionService.executeRuleChain` has the same problem. It calls `reads(rule, rule)` to skip rules that read themselves, then calls `getRightRefs(rule)` again to compute the reading range. It also recurses whenever a rule changes cells, so the same rules get re-parsed at each depth.

I'll change `reads` to take the already-parsed reference list as a parameter, so callers decide how parsing is cached. The other option is to memoise inside `getRightRefs` itself. I'd rather not do that, because a long-lived cache on the service singleton could serve stale refs after a rule is edited. Scoping the cache to one graph build or one chain invocation avoids that risk. The cache is an `IdentityHashMap`, keyed by the `RuleDto` instances already in the list. That way I don't depend on how `RuleDto` implements equals/hashCode, and every caller holds those same instances. For the chain run, I'll create the map in the public entry point and pass it down through the recursion.

The dataset check and the path check still run before any parsing, so rules from other datasets are never parsed and rules already on the path are not parsed again. A test should check that the graph edges and the set of rules executed in the chain match the current behaviour. That includes self-reading rules and the cycle-skip case. Any other callers of the old two-argument `reads` still need a look.